Several activities have a method called `initTitleBar` that does something else. In the web activities it returns the layout resource id passed to `setContentView`. Elsewhere it builds the presenter. Anyone reading or overriding these will be misled. Each should get a name that says what it actually does.

In `AbstractWebActivity`, `initData` calls `setContentView(initTitleBar())`. That `protected int initTitleBar()` only returns `R.layout.activity_product_web`, and `WebPayActivity` and `WebShareActivity` override it to return their own layouts. Nothing about a title bar happens there. The same name also appears in many other activities, where `createPresenter()` delegates to an `initTitleBar()` that returns a new presenter. So one misleading name covers two unrelated jobs. I'll rename the web one to `getLayoutId`, which states the contract for subclasses. The presenter factories become `buildPresenter` in their own classes. A simpler fix that the code suggests would be to inline the presenter factories into `createPresenter`, but keeping them as protected hooks preserves the current structure.

The web subclasses' overrides must be renamed in the same step. Otherwise they would no longer override anything, and since both carry `@Override` the build would fail to compile. Some subclasses omit `@Override`, so I'll check every subclass carefully. Other callers of the old name probably exist and still need a search. A test should confirm that each web subclass inflates its own layout.